The multi-type list adapters do not agree on the hooks they override from the shared BaseMultiTypeAdapter. BookRoomAdapter uses its own bindBookRoom and bindBookRoomWithPayloads, and it reads the row kind through getType(). The other adapters use convert, convertPayloads, or bind. This breaks the build against the base class and makes the adapters hard to maintain together. Each adapter should bind rows through the common hooks and read item type and data through the common accessors.

BookRoomAdapter overrides bindBookRoom and bindBookRoomWithPayloads with @Override, so these names have to match whatever BaseMultiTypeAdapter declares. The sibling adapters are moving to bindItem and bindItemPayload. They also read the row payload through getData() and not getItems(). Their type constants become TYPE_1, TYPE_2 and so on. Once the base class is unified, this adapter's old names would fail to compile. Inside the bind, the branch on 1 versus 3 reads data.getType(). The accessor on the event is now getItemType(), so those two comparisons switch over. The values 1 and 3 and the layout behaviour stay as they are.

I am renaming the hooks, not adding bridging methods in the base class. Keeping per-adapter names is exactly what caused the drift. The payload hook stays an empty body. The bind logic keeps its current assumptions. getData() must be an Object[] with at least one BooklistBean, and a second element only fills the right-hand slot. An item type other than 1 or 3 still binds nothing.

Every other BaseMultiTypeAdapter subclass, and every event class whose accessors are renamed, probably needs the same treatment. That still needs a look across the project. A test should check that type-1 items fill both the left and right slots, including a null second book. It should also check that type-3 items fill the full-width view, both bound through the base class's dispatch.